In the card editor, picking a part of speech from the dropdown applies the change locally instead of going through the editor's own path for updating a card by id. The dropdown also closes itself. The part-of-speech change should go through the same action the component's editor uses, and that action should close the menu. The card-set test should exercise this path so it stays covered.

Right now the test sets the part of speech by calling CardItemChange with kind 8 directly on the card and then uses the card it returns. That skips the path that PartOfSpeechChangeAction takes. That action clears the expanded state, reports, and calls the editor's updateItemById with the kind-8 change. Because the menu now passes its MutableState into the action rather than closing itself, the test needs a real mutableStateOf(true) to hand in. It should assert afterwards that the value is false, which pins down the menu-closing behaviour.

The update no longer returns the new card. So I wait on the editor state with editor.await until the single card's partOfSpeech is Noun, then take that card for the following definition-removal step. This keeps the later CardItemChange(6, …) working on the saved card rather than a stale copy. The rest of the test, which checks the stored definitions, should keep holding. If it doesn't, the update ordering needs another look.